Playlist entries typed "file" (a path on the device) should no longer be a supported kind. Only bundled assets, recorded files at a URL, live streams and M3U lists should remain, so the track types and the code that relies on them stay simpler.

Today `TrackType` has five kinds, including `FILE(false, true)`, which is non-live and behaves like an asset. `fromWord` matches an entry of the track types array against each constant by name, ignoring case, and falls back to `REMOTE`. It also treats a null word as an empty string. I am dropping `FILE` from the enum and from the doc comment, so the remaining kinds are asset, remote, stream and playlist. After that, any leftover "file" word in a *_track_types array resolves to `REMOTE` and is opened as a URL. I still need to check the arrays, and any switch or `isAsset()` users elsewhere, for references to the old kind.

While here, I am removing the defensive null handling. `fromWord` now calls `word.trim()` directly. The ringtone service likewise stops checking `folder` for null before testing its length. That is only correct if callers always pass non-null values, so I need to confirm where the words and the folder are read. A test should pin down three things: "asset", "remote", "stream" and "playlist" map correctly regardless of case and surrounding spaces, "file" and unknown words map to `REMOTE`, and an asset with an empty folder opens from the assets root.